On the homework search screen, deleting a row misbehaves when the server's reply array is empty or carries no usable error value: the app can crash, or remove a row and show a toast based on an earlier delete's answer. A row should disappear only when this reply confirms it.

The delete callback walks the reply array and overwrites error, msg and results from every element, so the last object decides. It never resets error first, and error is probably a field that lives across calls. If the array is empty, or no element manages to set error, the value is whatever it was before. On a first delete that is null, and error.contains("false") throws. After an earlier successful delete it is still "false", so the row at the bind-time position is removed and the old results text is toasted, with no confirmation from this reply.

I'll set error to null right before the loop and check for null before calling contains. This is the smallest change that ties the decision to the current reply. An empty or unusable reply then leaves the list alone. I'm not touching the last-element-wins rule or the position handling. A test should stub the delete call to return an empty array and assert the row stays and nothing crashes. It should also cover a successful delete followed by an empty reply, which must not remove a second row.